The CQE fragment still calls the cache through its old method names for clearing and for attaching or detaching the logger. That cache's interface has been renamed, so the fragment no longer matches it. It should use the current names and keep the same behaviour: clear on request, detach on refresh, attach on resume.

The fragment uses CqeCache in three places. clearServicesList resets the CqeManager and then clears the cache. onRefreshed detaches this fragment as logger from both the manager and the cache. onResumeGuarded attaches it again once super has run. The cache calls still use the old names, clear and attachLogger. The cache is moving to clearCache and setLogger, which probably matches the setLogger the manager already uses. I only rename the calls. Keeping an alias on the cache would hide the mismatch, so I don't add one.

The order must stay exactly as it is. The reset still comes before the clear, and the log line still follows them. Detaching still happens before super.onRefreshed, and attaching still happens after super.onResumeGuarded. Passing null must still detach. Other callers of the old cache names elsewhere still need a look. A test should check that clearing empties the cache and writes "Services list cleared", and that after a refresh the cache no longer logs into the fragment until it resumes.